Two spots in the collage GL view carry needless bookkeeping: the overlay-path setter copies its argument into a separate final local, and the section-resize loop keeps a counter that always matches the loop index. Simplify both without changing behavior.

In setOverlayImagePaths, the array is copied into a final local, paths, only so the queued Runnable can capture it. Declaring the parameter itself final and naming it paths does the same job. The anonymous class body already refers to paths, so it needs no change. In the later queued block, pos starts at 0 and is incremented once on every pass of the for loop over overlays. Nothing skips it or resets it, so it always equals i. The comment already says overlay i maps to section i, and indexing getSection with i states that directly.

Neither edit changes what is captured or which section each overlay gets. There is no new edge case. Existing tests on overlay path filling and on section sizing should pass unchanged. If no test covers it, a useful one checks that overlay i is sized from section i's right and bottom.